Every place that turns a status code into its message text reads it with a `(String)` cast on `StatusCode.getMap().get(...)`. These spots are in view creation, push and update, and in parsing an integer response. The casts add noise, and IDEs probably flag them as redundant. They also suggest the status-code message map is untyped, which makes readers wonder whether it can hold anything other than strings.

I want these lookups to read cleanly, with no cast. The text placed in each `ViewDescriptor` and each message list must stay exactly the same. This is tidying only, with no change to behaviour.

Today the class builds status text the same way in many places: `(String)StatusCode.getMap().get(code)`. Sometimes it appends a suffix such as " - no view server", " - template not read or encrypted", " - Problem with encryption." or " - " plus the push response's message. The results go into `ViewDescriptor` constructors in the create path, the push-result handling and the update path (OK, WRONG_NEXT_NUMBER and NOT_OK). They also go into `messages.add(...)` where an integer response is parsed through `StatusCode.lookup`, with SC_CONFLICT used when parsing fails.

The cast is only needed if the map's value type is not `String`. I should confirm that `StatusCode.getMap()` is declared with `String` values, probably keyed by `StatusCode`. If it is, every cast is redundant and can go. If it were still a raw map, dropping the casts would break compilation. A bare lookup passed as a constructor argument of type `String`, or added to a `List<String>`, would be an `Object`. Concatenation would hide the problem in some places, because `Object + String` compiles, but not in the bare ones. Those include the OK branches and the "null response on every attempt" NOT_OK descriptor. So the compiler will tell me at once if the declaration isn't what I expect. If it isn't, the right fix is to type the map, not to keep the casts.

I'd rather remove the casts than hide them in a small helper such as a "message for code" method. Each call site is already a single expression, and the cast is the only clutter. A helper would add indirection and still leave the raw `getMap()` calls elsewhere in the project to deal with. Keeping the calls as they are makes the change mechanical and easy to check: each site differs only by the missing `(String)`.

On behaviour, I have checked the cases where the cast might have mattered. A missing key returns `null` either way. Casting `null` to `String` never throws, and string concatenation renders it as "null" with or without the cast. So messages like "null - ..." would come out identical. No site depends on a `ClassCastException` being thrown, so removing the cast cannot change control flow. The odd message in the non-xlsx branch, which is the NOT_OK text followed by " - " and nothing else, stays exactly as it is. Fixing its wording is a separate decision. The seqNum values, hostnames and view ids passed alongside are untouched.

Other files may still cast the same lookup. I'll search the project for `getMap().get(` and clean those up for consistency, though only this class needs to change for the goal. Separately, the session test's doc comment and method name describe its forms loosely. I'm renaming it to say what it does: the 7-argument `createPublicView`, the 3-argument `updateView` and `getValuesView`, pushing and pulling with the session's own token. Its assertions stay as they are.

For tests, nothing new is needed. The point is that existing expectations still hold. The session test should still get `StatusCode.OK` from `createPublicView` with an app-token `Sdk`, and any tests that check descriptor messages should see the same text as before. I'll run the suite to confirm that. The compile itself is the main check that the map is typed as I assume.